When this order-receiving EPC screen is left, its repeating 500 ms timer keeps running. It keeps adjusting the spin animation of a view that no longer exists and holds on to the fragment. The timer should stop when the screen's view is torn down.

Right now `mTimer` runs a task every 500 ms. If `order` is above 10, the task sets the animation duration to 1000 ms. If `order` is between 0 and 10, it sets it to 5000 ms. The comment there says outright that the timer is never cancelled. Opening the details screen calls `add(..., true)`, so this fragment can sit on the back stack with its view destroyed. The timer thread then keeps calling `setAnimDuration` on a dead view and keeps the fragment reachable. This is work tied to the view, so I'm stopping it in `onDestroyView` rather than `onDestroy`. I cancel `mTimer` and set it to null before calling super.

The null guard covers the case where the timer was never started. Nulling it should let the timer be set up fresh when the view is recreated. I still need to check that the setup path always creates a new `Timer` and doesn't reuse the cancelled one, because `Timer` throws if you schedule on it after `cancel`. `cancel` also doesn't interrupt a task that is already running, so one last tick may still run. `setAnimDuration` should probably tolerate a missing view. I'm updating the stale comment at the timer. I'm also rewording the comment at `addLabelInUidList.clear()`. That needs a quick check that `execute` really has finished with the list before it is cleared. A test should leave the screen and confirm no more ticks happen, then return and confirm the animation still responds.